When reordering pages or clearing page flags in the page list, a failure to save the note's index is silently swallowed, so data loss goes unnoticed and can't be diagnosed. Such failures should at least be logged with their cause.

In PageListAdapter, two paths persist note changes. After renumbering, `note.renumberPages()` is followed by `note.saveIndex()`. In the flag-clearing path, `saveIndex()` is followed by updating `modifiedTime` and calling `store.saveRoot(note.folder)`. Both are wrapped in `catch (Exception e) {}` blocks that discard the exception entirely. If a write fails, the in-memory list looks correct, but the on-disk index is stale, and nothing records why.

The smallest useful fix is to log each failure with `Log.e`, using a "PageListAdapter" tag, a message that names which save failed, and the exception itself so the stack trace is kept. Rethrowing or showing a dialog would mean changing the adapter's call sites and probably its UI flow, which is more than this needs. The catch still swallows the error, so behaviour stays the same apart from the log entry. I need to import android.util.Log. A test could force `saveIndex` to throw and check that the adapter still completes.